The Save_me screen obtains a TelephonyManager in onCreate but never uses it. The dead lookup and its Context and TelephonyManager imports clutter the class and suggest a phone-state dependency that doesn't exist. They should go, with no change to screen behaviour.

In Save_me's onCreate, after filling ph3 through ph5 from MainActivity.mySharedPrefs, the code calls getSystemService(Context.TELEPHONY_SERVICE) and stores the result in a local tMgr. Nothing else reads tMgr. Its only effect is to pull in android.content.Context and android.telephony.TelephonyManager, and to mislead readers about what the screen touches. Removing the line and both imports is enough. If Context is used elsewhere in the class, the compiler will flag it, so the build is the check. I could leave the imports for later use, but unused imports only add noise.

The same tidy-up fits Pass_vrfy. There, getIntent() and the "from" extra are read into myin and main_sec and then ignored, so I drop those too. If anything, a test should confirm that Save_me still loads the saved phone numbers and that the start and help buttons still respond.